When Alice sends files to Bob, her web disk lists them again and shows Bob's state, so they can turn up twice and offer a Download button. Her own sent files should appear once, read "Sent" and offer no Download, including offline.

When the server lists web disk files, the code takes each file's key triple, calls getOrCreateByKey, and applies the state byte the server sends. That state belongs to the receiver. For a file Alice sent, her "Sent" gets overwritten with Bob's state, so the list offers her a Download button. There is a second problem. When the server confirms a send, only setSubType(realId) and enqueue() run. The files manager's idByKey map still holds the temporary nsID, so the next listing under the real triple finds nothing and creates a duplicate entry.

I am fixing both. The listing applies the server's state only when the file's page index is not the user's own id. I considered handling this downstream, in the UI, but the stored state itself is wrong, so the guard belongs here. Re-keying needs a WebFileListManager method that drops the old key, sets the real nsID and puts the new key, so the map and the file stay in step. The test sends two files, checks "Sent" on the web disk with kit-list.txt listed once and no Download button, and checks both again offline.